`HexGrid.tiles` is declared as a plain `Object`, even though it always holds a list of tiles or puzzle levels. Every caller has to cast it to `ArrayList` before it can call `size()` or `get()` or iterate over it. This includes the activities, tile lookup, theme helpers and the tests. The field should carry its real list type so the code reads cleanly and misuse is caught when it compiles.

Right now `HexGrid` declares `public Object tiles`. Its own constructor does `((ArrayList<HexTile>) tiles).add(t)`, and `loadHints` casts it again just to read the size. Outside the class the same `(ArrayList)` cast appears everywhere. `MainActivity` uses it for set labels, list sizes, scoring and bounds checks. `InstantActivity` uses it to pick the current puzzle, `TileInfo` to walk the tiles, and `ThemeUtils.shuffledIndices` to count levels. The tests do the same. Nothing here gains from the field being `Object`; it only hides the type.

I'll change the declaration to `ArrayList` and drop the redundant casts at every use. I'm keeping the raw `ArrayList` instead of a generic one on purpose. The same field holds `HexTile` objects in some grids and `PuzzleLevel` objects in the level sets, so one element type would be wrong for one of the two uses. The element casts such as `(PuzzleLevel) ...get(i)` and `(HexTile) item` therefore stay. In this test class that means `scoreStarsAndTotals` and `savedGameFallback` just read `ThemeUtils.levels[...].tiles` directly. Anything that assigns a non-list to `tiles` would now fail to compile, so I still need to check where level sets are filled. The existing tests already pin down sizes, indexing and identity (`assertSame` in `MenuTest`), so passing them shows behaviour is unchanged.